Paging through loan results with the next and previous links is broken. Past the first page the offsets they return are wrong, so users skip or repeat rows. Next should land on the first row of the following page and previous on the first row of the prior page. Neither should go past the ends of the results.

getStartResult() gives a zero-based page number, not a row offset. Given 45 rows and a start of 50, it clamps to 2. Yet getNextIndex() adds pageSize straight to that page number, and getPreviousIndex() subtracts it. Going forward from the first page happens to work, because 0 + pageSize is the right offset. From any later page the result is nonsense, such as a page number plus pageSize. The old comment about "stored 2 … gives 22" describes exactly that mix-up. I'll turn the page number into a row offset by multiplying by pageSize. Next becomes (page + 1) * pageSize. If that reaches totalResult, next returns the current page's own first row, page * pageSize, instead of the bare page number. Previous becomes (page − 1) * pageSize, still floored at 0.

A test should walk forward and back through 45 rows and check the page number at each step. It should also check that next on the last page and previous on the first page stay put. With a start of 30 and page size 10, next should be 40 and previous 20. With an empty total, both should return 0.